Three small bugs in KMFile need fixing. File copies can silently come out truncated because a single channel transfer may move fewer bytes than the file holds. The prefix index check runs one step past its intended range. getShownSize shows sub-unit values like ".50K" without a leading zero.

The copy routine calls inChannel.transferTo once and assumes the whole file moved. transferTo only promises to transfer up to the requested count, so on large files or some platforms the target can end up short and the method still reports success. I'll loop, advancing the position by each returned count until it reaches the size. If a call returns zero or less, I stop. If the position is still short of the total, I return false instead of claiming success. Returning early skips the close calls that follow, so the cleanup path for that early return still needs a look.

The prefix loop uses i <= 9, which visits ten positions; the bound should be i < 9. The guard on prefix.length() stays as it is.

The pattern "#.00" drops the integer zero, so 512 bytes works but a value below one unit prints ".50". "0.00" fixes that. DzFile shares the same formatter and gets the same fix. Tests should check a value under one unit, e.g. 0 bytes gives "0.00B", and that a copied file has the same length as its source.